Every time the cleaner receives a batch of apps or starts a scan, it spins up a fresh background executor that is never shut down. Idle threads then pile up over repeated scans. Each background task's thread should end once its work is done.

Right now onApps in CleanupCallback calls Executors.newSingleThreadExecutor() and hands it a CacheScanRunnable, then drops the reference. A single-thread executor keeps its worker alive until shutdown is called, and a non-daemon thread can't be reclaimed. So every delivery of apps leaves one more parked thread behind. The same pattern shows up where CleanerFragment starts ApkFileScanTask and where AppCacheCallback queues EmptyDataFolderTask, so I'm fixing all three together. Other call sites probably need a look too.

I'll keep the per-call executor, which is what the existing doc comment promises. I'll hold it as an ExecutorService so I can call shutdown() right after execute(). shutdown() still runs the task that is already queued, and it doesn't block the caller, so behaviour on the calling thread stays the same. I'm not using shutdownNow() because it could interrupt the scan. A test should check that the task still completes and that the worker thread ends afterwards.